The avatar check in the register-coupon screen test only waits for a rounded drawable and checks that the view is on screen. It never checks that the picture has real height. A loaded avatar that collapses to nothing would still pass. Screen-level pictures should be held to the same standard as list rows.

Today this test casts avatar_image to an ImageView and waits until its drawable is a RoundedBitmapDisplayer.RoundedDrawable. It then calls assertOnScreen on it. Other screen tests copy the same steps. The ticket confirm test adds its own height check, and the moment-thread test waits but then folds the avatar into a loop of assertOnScreen calls. Meanwhile StandInSupport already has assertRowPicture. It waits for the rounded drawable, asserts the view is on screen and asserts a height above 1 px, but it takes only a ListView. A rounded drawable has no size of its own, so height is the check that actually catches a collapsed picture.

Rather than copy that height assertion into each screen test, I'll widen the helper to accept any View and rename it assertLoadedPicture. A ListView and a window's decor view both have findViewById. Here I pass screen.getWindow().getDecorView(). The list callers change in name only, and the now-unused ImageView and RoundedBitmapDisplayer imports go. The test should pin down that the avatar finishes loading, shows on screen, and is more than 1 px high.